The view bindings use generic names like firstImage, secondImage and label. Because same-typed views are easy to mix up, they invite wiring mistakes such as a click listener on the wrong image. Each view should get a name that says its role, and every caller should keep its current behaviour.

The connected-devices screen loads the manual_wifi_connection_bg drawable into binding.secondImage through Glide. It hooks the back action, onBackPressedDispatcher.onBackPressed(), to binding.firstImage. The ShimmerListBinding class now names these fields imgConnectedDevices and imgBack. I map each old name to its new one by role: the image that shows the connection picture becomes imgConnectedDevices, and the back image becomes imgBack. The binding constructor takes both ImageViews in a row with the same type. A swap there, or in a call site, would still compile and would only show up at runtime as a picture on the back button. So I check each mapping against what the view does, not against its position.

The same renaming affects other binding users: ProfileBinding, the language screen, the slider screens, and the password generator test, which now clicks passwordGeneratorButton and copyPsdIv. Other references to the old names probably remain and still need a search. A test should confirm that clicking imgBack triggers back navigation.